The image-loading callback behind the shareable profile card calls the image loader through short, unclear names: single-letter classes and methods such as u.h(), .l(), .h(), .j() and .o(), and callback methods named c, a and b. Nobody can tell what each call does without looking up the library, and the same letter means different things in different places. I want this callback, and the sibling callbacks it works with, written against the image loader's real, documented API names. The card must behave exactly as it does now: same URLs, sizes, transformations, targets and visibility changes.

Today ImageLoadCallback implements an interface called d0 and overrides three methods named c, a and b. c receives a bitmap and a value of type u.e_2. It sets the layout to VISIBLE and then fills the card from the first profile that is not null, checking artist, then venue, then brand. a sets the layout to INVISIBLE and fills the same fields, but it sends the cover loads to a different set of target classes. b is empty. Every image request is a chain like u.h().l(url).h(view), u.h().l(path).o(CoverTransformation(...)).j(someTarget), or u.h().j(R.drawable.blur_bg2).o(...).h(coverView).

The problem is readability, not behaviour. From the call sites I can tell that u.h() returns the shared loader instance, l(...) loads a URL or file path, o(...) adds a transformation, h(view) loads into an ImageView, and j(target) loads into a custom target. That maps cleanly onto Picasso: Picasso.get(), load, transform, into(ImageView) and into(Target). The interface d0 is Target, with c as onBitmapLoaded, a as onBitmapFailed and b as onPrepareLoad, and u.e_2 is Picasso.LoadedFrom. The sibling callbacks ImageSaveCallback and ImageDisplayCallback have the same three overrides and the same u.h() chains, plus .k(q.NO_CACHE), which is memoryPolicy(MemoryPolicy.NO_CACHE). They should move to the same names together with this one.

The catch is that the letters are overloaded. j means into(Target) on a request but load(resId) on the loader, as in u.h().j(R.drawable.blur_bg2). If I replaced names mechanically, the blur_bg2 fallback would turn into a call that does not compile, or worse, one that means something else. So I go by the receiver at each call site, not by the letter. For the same reason I would rather rename in place than add a wrapper around the loader. A wrapper would hide the ambiguity instead of resolving it, and the library's own names are the ones readers will look up.

Nothing about what is loaded may change. The 60 dp logo size strings, the screen-width cover size with the extra "25x30" argument, and the fact that the venue local screenshot skips CoverTransformation while the artist and brand ones use it all stay as they are. Each branch must still hand its bitmap to the same target class, for example BlurredScrollSnapshotTarget, BitmapImageTarget and GravityTiledTarget on success and ScrollSnapshotTarget and TiledSnapshotTarget on failure. The !! on the logo stays behind the blank check that precedes it. Some KDoc still refers to the old names ("changed only in c and a", "passed to f_2.b"). Those comments need a look afterwards, but they do not affect behaviour.

Other places use the same aliases. The share activity loads the venue logo and the QR code with u.h() chains and an e_2 callback object, and it also calls c_2.c().p(this) for EventBus registration and b.j.b.a.e for drawables. Those call sites probably move to Picasso.get(), Callback, EventBus.getDefault() and ContextCompat in the same pass. Any I leave behind still need a look so that the two naming styles do not live side by side for long.

A test should pin down the visible contract. After onBitmapLoaded the layout is VISIBLE, and after onBitmapFailed it is INVISIBLE. With only an artist profile, the name and logo come from the artist. With no logo, both logo views show default_avatar. With no image path and no logo, the cover loads blur_bg2 through CoverTransformation. Checking that each branch routes to the expected target class would catch a j/into mix-up. Compiling against the real Picasso signatures already catches most mistakes in the overrides.